The connectivity check is duplicated and oddly placed. The toolbar helper owns it, the album importer wraps it, and screens reach it through whichever helper object they happen to hold, such as xmlPrefs in MainActivity. There should be one plain network check that every screen calls the same way, so the logic lives in a single place.

Right now MainActivity asks xmlPrefs.isNetworkAvailable(...) before it starts the replace, update or normal download. ChapterListActivity goes through toolbarBinder, ImageXmlDownloaderActivity keeps an ActivityBinder just to call isConnected, and NetworkUtils itself only delegates to a fresh ToolbarHelper. The actual ConnectivityManager/getActiveNetworkInfo check lives in ToolbarHelper, which has nothing to do with networking.

I'm moving that body into NetworkUtils.isNetworkAvailable as a static method. Then I delete it from ToolbarHelper, delete isConnected from ActivityBinder, and update both class comments. I could keep calling through xmlPrefs, but that leaves the dependency on ToolbarHelper in place. In MainActivity the fix is just an import and a call swap. The branch on pendingAction stays the same. The result is unchanged: a null active network still means "not available". A test should confirm that a null NetworkInfo and a disconnected NetworkInfo both return false, and that a connected one returns true.